The observer classes in app.ui, such as ScanReminderObserver, implement an unclear interface `b.r.r` and call opaque methods like `c`, `K0` and `a0`. That makes them hard to read and to maintain. They should use the standard AndroidX lifecycle observer and fragment APIs under their real names.

ScanReminderObserver implements `b.r.r` and overrides `c(Object)`. It casts the value to a List, checks the reminder setting, and shows a ReminderDialog through `dialog.K0(activity.a0(), "TAG_REMINDER_FRAGMENT")`. From how they are used, `b.r.r` is probably the lifecycle Observer, `c` is probably onChanged, `K0` probably shows a DialogFragment, and `a0` probably returns the support fragment manager. I will implement `androidx.lifecycle.Observer`, rename the override to `onChanged`, and call `show(activity.getSupportFragmentManager(), ...)`. The tag and the compactLayout handling stay the same.

The same pattern appears in the sibling observers: BackupRamWarningCallback, ImportWarningObserver, StateImportObserver, MemCardChangeObserver, ScanRomsPlaylistObserver and StateImportListener. I should convert them together so the package compiles consistently. That includes replacing LiveData `d()` with `getValue()`. ImportWarningObserver switches from `newInstanceWithIcon` to the four-argument `newInstance`, so that overload still needs checking. A test should confirm that posting a non-empty list shows the dialog under "TAG_REMINDER_FRAGMENT" when the reminder is enabled.